The day-editing screen for virtual property exit no longer fits the settings base controller, which now runs on a Conductor router. The screen still uses the old view-model lookup, toolbar and drawer accessors, and host-activity back navigation, so it does not match the screen that opens it. That screen now pushes it with a router transaction and sets up a shared view model for it. The day editor should again work end to end. It should read the day it was given, show the right title with a back arrow, keep the drawer locked, and close itself on save or back.

Right now EditDayController gets its EditDayViewModel from viewModelProvider.get and reaches the chrome through drawerLayout() and toolbar(). In onViewCreated it calls navigator().navigate(HostActivity2.NavigationAction.BACK). Judging by the surrounding code, that call is meant to give the toolbar a back affordance, but the name reads like an actual navigation. To leave the screen, it calls hostActivity.goBack(), both from the save handler and from an onBackPressed override. The override asks super first and otherwise always reports the press as handled.

The base controller has moved to a router model. VirtualPropertyExitController already pulls EditDayViewModel from store.getOrCreate, sets its callback and dayTime, and pushes a new EditDayController with RouterTransaction. The day editor has to read its view model from that same store. If it resolved the view model any other way, it could get a fresh instance with a null dayTime, and the switch on viewModel.dayTime.day in onViewCreated would throw. So I take the view model from store.getOrCreate and use the base's getters: getDrawerLayout, getToolbar and getHost().

For the toolbar I call setNavigationIcon with NavigationAction.BACK on the host rather than a navigate-style call. This screen wants to show the back arrow, not move anywhere while its view is being created. Leaving the screen becomes getRouter().popCurrentController(), so exactly this controller is popped and the exit screen underneath is revealed. The save path goes through the controller reference inside the click listener, so it calls controller.getRouter(). I could have routed save through the back handler instead, but a direct pop keeps the save flow independent of whatever the parent's back handling decides.

The back hook is renamed to handleBack to match the base. It keeps its behaviour: super.handleBack() gets first refusal, then the screen pops itself and returns true. The drawer stays locked closed, the fallback title remains virtual_property_exit_title, and each day, plus ALL, still sets its own string. A test should open the editor for a given day from the exit screen and check the title and back icon. It should then check that both save and back pop exactly one controller, and that the callback on the shared view model fires. It is probably worth a look at whether anything still unlocks the drawer when the exit screen comes back.